The supply (进货) tests cover only a plain purchase through the pay screen: pick on-credit or cash, confirm, and check that a receipt prints. Nothing checks the pay screen's rounding-off (抹零) amount or a split between two pay modes. A regression in either could store wrong money on the supply record and go unnoticed. I want a test that knocks a small amount off the total, splits the remainder with a second pay mode, completes the purchase, and then checks what the server recorded. That means the rounding-off amount and the payment list, with each mode's share.

Today `purchase(credit, supplier)` does everything in one go. It opens menu 4, resets the supply view, picks the supplier, and fills the cart. It then reaches the pay screen and sets the pay mode: on credit, or cash, which answers a dialog with NEGATIVE and ticks `fifth_check_box`. After that it clears the printer buffer, taps done, waits up to 5000 ms for "cut" in the printed output, and asserts the "进货成功" dialog. A new test that needs to act on the pay screen before confirming has no way to stop there.

So I am splitting the helper. The navigation and pay-mode choice go into `toCheckout(credit, supplier)`. `purchase` calls it and keeps the print-and-success steps, so existing callers behave the same. I prefer this to copying the navigation into the new test, which would drift.

The new test starts from `toCheckout(false, "示例果园")`, the cash path. It asserts the total in `ninth_text_view` is "620.00", matching the supplier balance an earlier test checks. It types 0.5 into `etYGMoney` and expects `first_edit_text` to show "619.50". It then enables `cb_combine_pay`, ticks `fourth_check_box`, and types 100 into `second_edit_text`, expecting 519.50 left on the first mode. I skip the print wait here and only assert the success dialog.

The real check is on the server. I fetch the first record from `/api/tenant/supplies` and pin `mlMoney` to 0.5. I pin `payList` exactly as XJ 519.5 followed by WZF 100.0. The order and formatting of that JSON matter, so the assertion is strict on purpose. It assumes the newest supply comes first in the list, which probably holds but is worth watching if ordering changes.